Looking up an email address with `getSingleEmailAddress` in ContactUtil leaves the contacts query cursor open. On repeated lookups this leaks cursors and database resources, and it can trigger Android warnings about unclosed cursors. The cursor should always be released, whether the lookup succeeds or throws.

Right now `getSingleEmailAddress` declares `cursorEmail` as a final local inside the try block and queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` by the email row `_ID`. Any exception is caught and logged through `Log.debug`, and the method returns `email`, which may still be null. I'm not sure whether the part of the body I haven't reread closes the cursor on the success path. It's clear, though, that a throw after the query would skip any close, and the catch does nothing with the cursor. So the handle can leak.

The fix is to declare `cursorEmail` before the try, initialise it to null, assign it inside the try, and close it in a finally block guarded by a null check. The query can return null, or throw before the assignment, so the guard matters. I'm not using try-with-resources because the project's minimum API level may not allow it, and the finally form fits the existing try/catch. If the body already closes the cursor somewhere, I should check that a second close is harmless or remove the earlier one. A test should confirm the cursor is closed after a successful lookup, after an exception, and after a query that returns null.